When a reader adds a web link note to a page, the link dialog turns down any address that begins with https://. It shows the URL format error message and does not save the link. Only plain http:// addresses get through. Most sites today are served over https, so readers cannot link to them unless they edit the address into an insecure-looking form by hand. An https address should be accepted just as an http one is, and it should be saved with the user's notes. Addresses that are not web addresses should still be refused.

In NoteLinkDialog's URL check, an empty address gets the note_url_not_null toast and fails validation. After that, anything that does not start with "http://" gets the note_url_format_error toast and also returns false. That second test is a single prefix check, so "https://example.com/optics" fails it even though it is a perfectly good web address. This is the whole cause. Nothing in the check looks past the prefix.

The smallest fix is to accept either prefix: fail only when the URL starts with neither "http://" nor "https://". I could swap in a full URL parser, or a pattern like Patterns.WEB_URL, but that would change which addresses pass in ways nobody has asked for. It could also reject inputs that work today. Widening the prefix check keeps the current behaviour for every http address and every bad address. The check is probably still case-sensitive, so "HTTPS://" will be refused just as "HTTP://" is now. I'm leaving that as it is.

For the test in ReaderNotesTest, the existing link-dialog test already does the setup I need. It opens the note tools, picks the link tool, finds the drawing view, and dispatches a drag that ends on ACTION_UP, after which a NoteLinkDialog should be showing. I'll pull those steps into a private static helper that returns the dialog, so both tests share them. The existing test then keeps its own local `now` for the touches it still sends later.

The new test checks rbtnHttpLink, puts the https address into etHttpLink, and clicks btnNoteLinkEditOK. It then asserts that no toast with the format-error text was shown. Checking the dialog alone is not enough, so the test also closes the note tools with mNoteCloseBtn. It then waits, using TestBooks.await, until the file at noteManager.nowUserNotePath exists and its UTF-8 contents include the address. That shows the link is actually stored with the user's notes, not just that the error toast went away.